The chat screen has several unrelated bugs. When the server confirms a sent message, the loop that clears undelivered copies with the same text can crash. Date headers and the "new messages" separator inserted for incoming messages do not animate in, and the list can get out of sync with the adapter. Reloading the room's messages leaves stale date groups, separator and typing indicator behind. The friend's online flag is always set to true whatever status the server returns. Resending a failed file message takes its name and size from whatever file was last picked instead of the file being resent.

In the confirmation handler I loop directly over `undeliveredMessages.get(presenter.getRoomId())` and call `removeUndeliveredMessage` for each text match. That method probably removes the message from the same list. A for-each over a list that is being modified can throw ConcurrentModificationException, and that is likely since several undelivered messages with identical text can match one confirmation. The simplest fix is to iterate over a fresh `ArrayList` copy, so removals hit the real list while iteration stays stable. An index-based loop run backwards would also work, but the copy keeps the existing loop body untouched.

In `onGetNewMessages`, `putDateGroup` and `putNewMessagesSeparator` add items to the backing data, but the adapter is never told. Since they already return the insertion position, I can pass that position to `recyclerAdapter.notifyItemInserted`, the same way the code handles `addMessageItem`'s returned position. I should confirm that both methods really return the index they inserted at. If the adapter isn't notified, RecyclerView's positions drift from the data and later notifications can point at the wrong row.

`onGetMessages` clears `messageItems` but leaves `dateGroupItems`, `newMessagesSeparatorItem` and `typingMessageItem` in place. On a reload, the date group checks would see old dates, and the separator and typing items would stay subscribed to `positionObservable` while pointing at positions that no longer exist. I'll clear the date groups. For the separator and typing items, I'll unsubscribe each one from `positionObservable` and set it to null. The null checks matter because either one may never have been created.

`onRecipientStatusSuccess` shows the real online state but always sets `isFriendOnline = true`. It should store `response.get(0).isOnline()`. The empty-response case still leaves the flag unchanged, which is what it does now.

The resend path calls `sendFileMessage(url)`, and that reads the display name and size from the `fileUri` field. That field holds the last picker result, not the failed message's file, so a resend after picking another file sends wrong metadata. I'll split out an overload that takes the uri, the name and the size. The picker path keeps computing the name and size from `fileUri`. The resend path builds a `File` from the stored url and uses `getName()` and `length()`. That assumes the stored url is a local filesystem path. If it is a content URI, `length()` returns 0, and I should check how `MessageFileContent` urls get populated.

Tests should cover these points. A confirmation that matches two undelivered messages with the same text should remove both without throwing. A reload should not carry date groups or the separator over from the previous load. The flag should be false when the status reports offline. A resend after picking a different file should keep the original file's name and size.